In the contact list, items added after the first load (for example by loading more) show up twice. Searching while the list is being updated can also crash or return wrong results. Each contact should appear once, and filtering should stay stable while data changes.

Right now `setNewData` copies the list into `srcData` and then passes `srcData` itself to `super.setNewData`. The comment notes this: the adapter displays the same list object it searches. Because of that, `addData` appends to `srcData` and then `super.addData` appends to the same object again, so every new item is stored twice. I don't want to simply drop the `srcData.addAll` call. Once a filter result has been published, `data` is probably a different list, and `srcData` still has to collect the new items. So I only add to `srcData` when `data !== srcData`.

The filter also iterates `srcData` directly. It probably runs on a worker thread, while the UI thread clears or appends to the same list, which can throw ConcurrentModificationException. I'll guard the mutations with a lock on the adapter. The filter will take a snapshot under that lock and run `filterable` outside it, which keeps the lock short.

Tests should check three things. After `setNewData` followed by `addData`, each item appears exactly once. After a filter has been applied, `addData` still grows `srcData`. Filtering while `addData` runs does not throw. Other mutators, such as remove, and `publishResults` still need a look for the same list aliasing.